Clangd code completion can crash with a NullPointerException in two situations. The first is when completion runs before the clang language service has started. The second is when a lookup element resolves to a symbol declarator that has no symbol. In both cases completion should quietly skip the affected work: no clangd results when the service is unavailable, no kind-based handling for the declarator. It should not throw and break the completion popup.

The completion entry point gets the service from ClangLanguageServiceProvider.getIfStarted(project). By its name, that call probably returns null when the service is not running, yet the code calls isFileBanned on the result right away. I'll treat a missing service like a banned file and return early, because there is nothing to query without it. The lookup-element code has a similar problem. When psiElem is an OCSymbolDeclarator, or its parent is one (the lookup PSI often points at the name identifier), it chains getSymbol().getKind() without checking that getSymbol() returned something. A declarator can lack a symbol, for example while the file is mid-edit or not yet resolved. In that case I leave symbolKind null. The existing `if (symbolKind != null)` branch already skips the kind-specific handling for a null kind, so no extra control flow is needed.

The other ClangdCodeCompletionProvider variants contain the same service dereference, and one of them also the declarator dereference, so they get the matching guards and stay consistent. A test should request completion with no started service and expect an empty result without an exception. It should also give a lookup element whose declarator returns a null symbol and check that the element is still produced without kind-specific decoration.